The format configuration panels each name the same steps differently. CsvPanel has loadSettings, CobolPanel loadSettings, XbrlPanel loadFields, and the IDoc and HL7 panels loadValues. The EntryEditor interface uses yet another set of names. That makes the panels hard to read side by side and hard to treat alike. The panels should share one vocabulary for loading from the model and validating input. CsvPanel should also use the project's current delimiter-parsing utility and its exception type.

Each ConfigPanel subclass ends its constructor by pulling the model (data) into its widgets, but the method has a different name in every panel. CsvPanel calls loadSettings(), and the comments above buildInstancePanel refer to that name too. The EntryEditor interface declares populateFields, validate, getFiles, toElement and getFileSelector, which match none of the panels. I'm settling on loadFromData for loading across CsvPanel, CobolPanel, XbrlPanel, IdocFormatPanel, Hl7FormatPanel and the interface, and validateInput for validation in XbrlPanel and the interface. A shared name makes it possible to call these methods uniformly later. It probably also wants a look at whether ConfigPanel itself should declare them, which I need to check. Comments that name the old methods have to change with them, or they will point at methods that no longer exist.

In CsvPanel the delimiter check calls DelimiterParser.parse and catches DelimiterException. The delimiter helpers now sit in EncodeHelper, which CsvLookup is also switched to for getChar. So I call EncodeHelper.parseDelimiter and catch UtilException instead. The behaviour stays the same: on failure the panel shows the exception via ExceptionHelper and returns false. I need to confirm that parseDelimiter throws UtilException for the same bad inputs, such as an evaluated delimiter that is empty or malformed. A test should pin down that a bad delimiter still returns false with an error shown, that a valid one passes, and that building a panel still loads its fields from the model.